ConfigStore no longer builds against the project's current logging and player-bridge APIs: pause2 logs through a PushLog method variant, and setSpeed2 reaches PlayerBridge through an accessor that neither matches. Both calls should resolve again, with unchanged logging and speed-push behaviour.

pause2 logs "pause" under the "PlayProxy" tag through PushLog.info2, then queues a task; setSpeed2 runs setSpeedRemote safely and then pushes the speed through PlayerBridge.Companion. The rest of the codebase is converging on PushLog.info/warn/error(tag, message), as Reflect now does, so info2 is probably not the entry point to keep. The Companion access suggests PlayerBridge was assumed to be a Kotlin class with a companion, but it is probably a Kotlin object, whose Java-side accessor is INSTANCE. I'll check its declaration before relying on that.

I'm only retargeting the two call sites rather than adding shims such as an info2 alias or a companion wrapper, which would keep the mismatched names alive. Tag, message, call order and the fact that pause2 returns only whether the task was queued all stay the same. Other callers of info2 or PlayerBridge.Companion still need a search. A test should check that setSpeed2 forwards the exact speed to pushPlaybackSpeed and that pause2 still logs once with the same tag.